Several classes used by the puzzle screen have names that say nothing about what they do. The shared trace-effect base is called GameScreen2, the coin icon actor is TextureActor2, and the celebration spawn tasks are TileCycleTask and Frame2Task through Frame4Task. Readers have to open each class to learn its purpose. Each should get a descriptive name, with no change in behaviour.

GameScreen extends GameScreen2. That abstract class holds the trace particle pools and the loadTraces, spawnTrace and drawTraces helpers, and TraceGameScreen shares it. The coin icon at the top left is a TextureActor2, which draws the screen's icon region as a square. showCelebration schedules four timer tasks. Three of them are named after "frames", which is misleading because their comments say each spawns a trace effect at a numbered spawn point. The fourth is a "tile cycle". The fields that hold these tasks are already called spawnPoint0Task, spawnPoint2Task and so on, so the class names should match them.

This is a rename only. GameScreen2 becomes TraceEffectScreen, including its constructor. TextureActor2 becomes ScoreIconActor, because the field holding it is scoreIcon. The four tasks become SpawnPoint0Task, SpawnPoint2Task, SpawnPoint3Task and SpawnPoint4Task, so each class matches its field. TraceGameScreen's superclass has to follow. Its coin spawn tasks are numbered the same unclear way, so I rename them too, to CoinSpawnLeftTask, CoinSpawnCenterTask and CoinSpawnRightTask. Their scheduling times stay at 4.5, 4.65 and 4.75 seconds with a repeat of 1. The files move to match the new class names. I still need to search the project for any other references, such as reflection or other subclasses of the old base. No test logic changes. Compiling and a quick run of the celebration and the level-complete screen should confirm that the traces and coins still appear.